Screen tests that bind the player sometimes tear down while the player is still restoring its last play list in the background. That restore holds the player's lock and waits on the main thread to load a cover. Teardown needs a dependable way to wait until it has finished, so one test's restore cannot stall or disturb the next.

About 2 s after the player binds, PlayerCache starts a thread of its own to restore the last list. That thread takes the player's lock and then waits for the main thread to load a cover. If a test's teardown calls player.stop() or clearPlayback() while this is going on, the teardown probably blocks on the same lock. Meanwhile the main looper is not being run, so the cover never loads. Screens already has await, which runs the main looper until a condition holds, for at most ten seconds of real time. What I need is a condition that means "the restore is over."

I would rather not add a hook in the player for this, so I'll look at live threads. The restore is over once no thread's stack trace contains PlayerCache$1.run. That name is an anonymous class, so it is brittle if someone renames the class, but it needs no change to production code. If the restore has not started yet, the check passes right away, which is acceptable. The new awaitPlayerRestore has to run first in the teardowns of MusicScreensTest and AppScreensTest, so those methods now throw Exception. CatalogueScreensTest's delegating teardown changes to match.